Every natural-deduction rule that opens a subproof repeats the same forwards/backwards handling. Forwards it asks the user for the formula; backwards it uses the goal, and the conclusion is inserted or closed to match. Collapse this duplication so the rules stay consistent and new rules are easier to write.

Right now PC.apply starts from firstLine.getFormula(). If isForwards is set, it replaces that with a prompted formula and returns when the user cancels. After building the Not(P) assumption and the False goal subproof, it branches on isForwards again. Forwards, it inserts a new PC line citing ass and bottom. Backwards, it closes the goal with that justification. NotIntro, ImpliesIntro, ForallIntro, OrElim, ExistsElim and IffIntroDerived repeat the same two branches almost word for word.

I'll put two protected helpers on NDRule. One returns the prompted formula forwards, or null on cancel, and the goal's formula backwards. The other either inserts the derived line or closes the goal. Then PC.apply becomes linear.

One small behaviour change in the other rules: the instanceof checks now also run backwards. That is probably harmless, assuming the rules are only offered for matching goals, but it needs a look. Tests should cover PC in both directions, including cancelling forwards with no insert.